When the host opens the colouring part with a link in the intent's data, the colouring home ignores that link and the user just lands on the home screen. A princess route such as jalnoren://princess/openStickerTemplate goes nowhere. The local push's colorapp://princess/openMain link, which arrives URL-encoded and carries a themeId, does not open its theme either. The home should route whatever link it was opened with to its screen, handle both the jalnoren and colorapp kinds, accept the encoded form, and use each link only once, so a later plain launch does not replay it.

Today SchemeLinkManager's refreshSchemeLink just returns the stored schemeLink or SchemeLink.EMPTY, and getSchemeLinkWrapper returns that link's originLink. handleSchemeAsync reads schemeLink when its coroutine runs and returns early if none is stored. As far as I can tell, nothing takes the link out of the intent that started the colouring part. ColoringGraftManager.initProduct reads extras such as the skip-gift flag but never looks at the intent's data. So the home has nothing to route. The current test hides this: it calls JalnoRenRouteHandler.handle directly on the main thread instead of opening the part with a link.

My plan is to capture the link where the intent arrives. SchemeLinkManager gets a handleIntent(intent) that keeps intent.dataString as raw text, and initProduct calls it next to the skip-gift handling. An intent without data leaves any waiting link alone, so a bare relaunch does not wipe it. I store the text instead of parsing it there because parsing can fail. A malformed JSON query makes JSONObject throw. I would rather that happen inside handleSchemeAsync's coroutine, which runs under exceptionHandler, than in initProduct, where it would break the part's launch.

Parsing moves into refreshSchemeLink. If the text has no "://", I treat it as the push's URL-encoded form and decode it first. Then I find the SchemeType by prefix and split the rest at '?'. For http and https, the parameters come from the URI's query parameters. For the other kinds, the query is a JSON object, passed through Uri.decode first. An empty query gives no parameters. The parsed link is also stored as schemeLink. handleSchemeAsync then calls refreshSchemeLink and bails out when the type is Unknown, which covers both the EMPTY case and text whose prefix matches no known kind.

For "taken once," getSchemeLinkWrapper becomes the release point. It returns the waiting text, or an empty string, and clears both the text and the parsed link. I need to confirm that the release step in handleSchemeAsync, which runs after a handler consumes the link, actually ends up calling it.

SchemeType needs a ColorApp entry for "colorapp://", placed before Http. The when in handleSchemeAsync that builds newLink from schemeType probably needs a ColorApp branch. I also still need to check that some handler matches colorapp://princess/openMain with a themeId and opens ColorEditActivity. The existing jalnoren princess route through PaintRouteTable should keep working unchanged.

The test should open the part the way the host does. That means an intent to GraftLoadingActivity with the GraftType, the common extra, the part's path array, the link as data, and FLAG_ACTIVITY_NEW_TASK. After waiting, it should check three things. First, jalnoren://princess/openStickerTemplate?{} leads to StickerPaintsActivity. Second, the URL-encoded colorapp openMain link with themeId 7001 leads to ColorEditActivity. Third, getSchemeLinkWrapper then returns an empty string, showing the link was consumed. The direct handler call goes away, along with its assertTrue and JalnoRenRouteHandler imports.